The search result tab reads its query from the shared search field with its own private helper, while other screens read fields with different helpers. Whitespace handling therefore probably varies. The query sent to the server should be trimmed, so stray spaces don't alter results, and read the same way everywhere.

Right now the result fragment builds its query with textOf(searchActivity.etSearch) at request time. Sibling screens use readText or getInputText instead. I am not sure every one of those helpers trims, so surrounding spaces could reach searchIndexSorted. I'm switching this read to getTextTrimmed, the same helper the other result and rebate-game fragments are moving to for request keywords. The host activity moves to getInputText for its own checks and for cursor placement, where the raw length matters. One edge case is a field holding only spaces, which now yields an empty query here. Whether the activity's isEmpty guard catches that first still needs a look.

In the success callback I'm qualifying the counter as PublishSearchResultFragment.this.page. Inside the anonymous ApiCallback, an unqualified name could bind to something else, and this makes it clear that the fragment's counter advances. A test should check two things: a padded query goes out trimmed, and page advances only after a successful response.